ProductDetailFragment still extends the old BaseFragment from the com.lorrovia.zaky.module.base package and overrides Android's onCreateView directly. That leaves it outside the app's shared fragment setup. It should build on the app's own base fragment so its content view is handled the same way as the other screens.

Today the fragment imports BaseFragment from com.lorrovia.zaky.module.base and overrides onCreateView with a nullable ViewGroup container. Inside it, it inflates ProfileCardBinding2 through DataBindingUtil and returns the view. I'm switching it to app.base.BaseFragment. That base probably owns onCreateView itself and asks subclasses for their content through createContentView, which takes a non-null ViewGroup. Keeping the onCreateView override would probably skip whatever the new base does around the content view, such as status bar handling, so I'll implement the hook instead of calling super.

The body stays the same: it inflates mBinding with the given inflater and container and returns the root view. I still need to check that the new base's createContentView signature matches exactly, including the non-null container and the View return type. I also need to check that any other members this fragment overrides still exist on app.base.BaseFragment. A test should confirm the fragment still shows its product content once it is attached.